The stats tab's tip-card adapter subscribes to the view model's cards LiveData with observeForever in its constructor and never unsubscribes. Each new adapter adds a permanent observer that holds the adapter, and through it the RecyclerView and its context. That observer keeps receiving updates and calling notifyDataSetChanged after the screen is gone. Cards should still refresh while the list is on screen. The adapter should stop listening, and become collectable, once its list is detached or the adapter is removed from it.

Right now the StatsAdapter constructor calls viewModel.cards.observeForever with an inline lambda. That lambda clears items, copies in the new cards and calls notifyDataSetChanged. Nothing keeps a reference to the lambda, so it can never be passed to removeObserver. The adapter has no lifecycle owner either, and observeForever ignores lifecycle. If the view model outlives the view, as it probably does across tab switches or recreation, each constructed adapter leaks and keeps rebinding a dead list.

I'll keep the observer as a field, cardsObserver, so the exact same instance can be added and removed. I'll also store the view model. Passing a LifecycleOwner in would mean changing every caller, so instead I tie the subscription to the RecyclerView. In onAttachedToRecyclerView I register a View.OnAttachStateChangeListener that observes when the view attaches to the window and removes the observer when it detaches. I also observe right away if the RecyclerView is already attached, because the listener only fires on later transitions. In onDetachedFromRecyclerView I unregister the listener and remove the observer. A null view model stays a no-op, as it is today. LiveData ignores a second observeForever with the same observer, and removeObserver on one that isn't registered is harmless, so overlapping calls are fine. Callers don't change.

A test should check several things. The observer is active only while the RecyclerView is attached to the window. Detaching the window or the adapter leaves cards with no observers. Re-attaching delivers the current value into items. A null view model never throws.